The McDListener callback implementations use the vague parameter name `obj` in `onResponse` and `onErrorResponse`. Readers can't easily tell that this value is the response payload. Rename it to a descriptive name across these listeners so the callbacks read clearly, with behaviour unchanged.

In OuterGeoFenceListener, `onResponse` casts `obj` to Location and hands it, together with `this.flag`, `this.listener`, the exception and the perf info, to `OuterGeoFenceUtil.handleBoundaryLocation`. `onErrorResponse` forwards `obj` unchanged to `ListenerTelemetryAspect.onHttpError`. Nothing is wrong with the behaviour. The name `obj` just hides that the first argument is the response result. I'm renaming it to `response` in both methods. That is a pure local rename, so the cast, the argument order and the existing comment about a null passing the cast and a non-Location throwing ClassCastException all stay as they are.

The sibling listeners follow the same pattern: LocationUtilListener, StartFoodGeoFenceListener, LocationHelperListener, GeofenceManagerListener, NearestRestaurantCatalogListener and MapRestaurantListener. I'm renaming the parameter the same way in each so the naming stays consistent. Parameter names aren't part of the Java method signature, so callers and the McDListener interface are unaffected. Existing tests for the cast and forwarding behaviour should keep passing without edits.